Two tests in RecorderEventTest build the same setup line for line. lostRecorderOfAMyViewIsNamedAndTheViewStays and leavingAMyViewWhoseLostRecorderStaysAwayLogsOut each register the Main and Titan recorders and save a My View 0 "Two" that holds one camera from each. Because the block is copied, any change to the fixture has to be made twice and can drift between the tests. The setup should be written once and shared, and the second test still needs the Titan recorder so it can check its login sequence. Neither test should change what it asserts.

Right now each of the two tests builds its own fixture. It calls recorder for "Main" on 15101 and "Titan" on 15201 and builds two MyViewCameraInfo entries for MC-15101 and TI-15201. It then adds a MyViewServerInfo named "Two" plus the matching camera-name, server-user and manage-server-user lists to app. The first test throws away the Titan recorder. The second keeps it as a RemoteServer local, because it later checks titan.getLoginSequenceIndex().

One option is to move this into a @Before method. That would run it for every test in the class, and the other tests probably set up different recorders, so that is wrong. Two fields set in a setup method would also be clumsy. I'll write a private helper that builds the fixture and returns the Titan RemoteServer. The first test can call it and ignore the result. The second assigns it to titan, so the rest of that test reads the same. A one-line javadoc on the helper will say what it sets up and that it returns the Titan recorder, so the test bodies stay short.

I need to keep the order of the calls exactly as it is now. The recorder indices 1 and 2 and the order of the camera entries feed into things like app.serverList.get(1) and tap(2). I'll only lift the block out as it stands, with no change to its values. The first test also reads app.serverList.get(1) directly rather than using the returned server. I'll leave that as it is, since changing it is outside a pure refactor.

No production code changes, and no new test is needed. Both existing tests should pass unchanged after the extraction: the first still sees Toolkit.loginFromMyView set after tap(2), and the second still sees a non-negative login sequence index on Titan. A related change in MyViewTest also pulls shared camera setup into helpers, so the style is consistent. If later tests need this two-recorder view, they can call the same helper.